The report detail screen is hard to maintain. It passes the bare number 5 as the content type when sharing and when binding comments. It opens the platform label page with hand-typed extra keys ("jumpTitle", "jumpType", "labelId") that are repeated in several search providers and binders. It calls a view-model method named after applications rather than reports. Inside the detail binding, a local variable also shadows the outer `data`.

I want this code to read clearly and to use shared named values. Nothing the user sees should change: the same content type, the same keys and the same behaviour.

In `ReportDetailActivity`, `initData` starts the view model with `viewModel.setApply(mJumpId)`. That name is misleading on `ReportDetailViewModel`; it reads like it was lifted from the apply flow. When the detail binds, both `shareInteract` calls pass the literal `5` as the content type, and `mCommentManager.bindView` passes `5` too. Apply detail uses `4` for the same slot. The label link builds its route with `withString("jumpTitle", …)`, `withInt("jumpType", 1)` and `withString("labelId", …)`. The same three strings appear in `ApplyProvider`, `ApplyBinder`, `ReportProvider` and `ReportBinder`. A typo in any one of them would silently break navigation to the label page, and nothing ties the 4 and 5 values together.

The fix is to stop spelling these values out at each call site. I'll use the shared constants in `com.welmenia.media.style.common`: `ContentType.CONTENT_TYPE_REPORT` for the report type, and `JUMP_TITLE`, `JUMP_TYPE` and `KEY_LABEL_ID` for the extras. I'll do the same in the apply detail screen and the four search providers and binders, so every caller of `startPlatformLabel` shares one definition. I keep the `jumpType` values themselves as literals (1 from report detail and the apply providers, 2 from the report providers). I also leave the comment manager's `3` argument alone, because I'm not introducing a named meaning for it here. An enum or typed wrapper for content type would be tidier. But `shareInteract`, `LikeHelper` and `bindView` probably take plain ints, and changing their signatures widens the change for no behavioural gain.

Inside the `lifecycleScope.launch` block, `val data = viewModel.getPlatformRank(it)` shadows the detail model called `data`. The block only reads `first` and `second` from the rank result, so nothing is broken today. Still, any later edit that expects the model there would get the pair instead. Renaming it to `rank` removes that trap and leaves the logic as it is. Zero still hides `fcCount`, and a non-zero rank shows "#first / second" and hides `btnShare`. The view-model method becomes `setId`, which means renaming it in `ReportDetailViewModel` and checking for any other callers of `setApply`. On the apply side, `getApplyDetail_2` and `loadmoreComments` get the same treatment, as `getApplyDetail` and `loadMoreComments`.

The main risk is a constant whose value doesn't match the literal it replaces. `CONTENT_TYPE_REPORT` must be exactly 5 and `CONTENT_TYPE_APPLY` exactly 4, because the backend and the share and comment code use them as type ids. `JUMP_TITLE`, `JUMP_TYPE` and `KEY_LABEL_ID` must resolve to "jumpTitle", "jumpType" and "labelId". The platform label screen reads those extras, and I still need to check whether it reads them through the same constants or through its own strings.

A test should pin those values. It should assert the two content-type ids and the three key strings. If feasible, it should also check that opening the label from report detail carries the label title, jump type 1 and label id under those keys. A quick check that the rank badge and share button visibility stay the same for a zero and a non-zero rank would confirm the rename changed nothing.